When a push notification carries an image URL and that image can't be loaded, the user gets no notification at all, so the title and message are lost. A push whose banner image fails to load should still show its notification with the original title. Users shouldn't miss a sale announcement just because the image couldn't be fetched.

MyFirebaseMessagingService.onMessageReceived takes a data bundle with title, message and imageURL. When imageURL is set, the service probably fetches the bitmap before it builds the notification. If that fetch fails, or the test server has nothing at media/banner.jpg, the notification is probably never posted. The likely cause is that the build-and-notify step sits only on the image-success path, or that an exception thrown there is swallowed. I still need to check the actual loading code. The fix I want is to build the same notification without the big picture when loading fails, rather than drop the notification or retry forever. Text-only pushes should behave as they do now.

The test signs in, goes online, and points imageURL at a media path on the test server that is presumably not served. It then waits up to ten seconds for exactly one notification and checks that the content title reads "Mock sale". The wait matters because loading is probably asynchronous. Requiring a count of exactly one also checks that the fallback doesn't post the notification twice.